The stub server's test suite still checks how a driver's online time is worded (minutes under an hour, otherwise hours). That no longer belongs with the rules the app's jobs rest on. The suite, and its description, should cover only QR statuses, the order status machine, a driver's order list and the payable price.

Right now the test class ends with a check on the online time. It takes the driver at index 1 and sets onlineMs to 45 minutes, expecting businessTime(0) to give "45分钟". It then sets 200 minutes and expects "3小时". The class comment also lists the online time as one of the rules it guards. Related test files are being tidied at the same time, with unused imports dropped and fully qualified names shortened. So this is a cleanup of what the suite claims to pin, not a change of behaviour under test.

I'll delete that test method and drop the online time from the comment's list, so the comment matches what is still tested. Before I do, I need to check whether businessTime or onlineMs is still used anywhere else in the project. If the stub server keeps businessTime and something depends on it, removing its only check leaves it unguarded, and I'd rather know that than assume it's dead. The remaining order and QR tests are untouched. They should keep passing as they are, with no shared setup relying on the deleted test.